The share dialog's Facebook like, unlike and like-check actions can crash the app. If the user closes the dialog or leaves the screen while one of these requests is still running, the app crashes when the response comes back instead of just showing its toast and hiding the loading indicator. Also, if the user cancels or refuses the Facebook login or publish permission prompt, the like, check or unlike they started stays queued and runs by itself the next time the session state changes. Responses should be handled without crashing, and a refused or failed request should leave nothing queued.

Each Facebook action in the dialog follows the same pattern. `likeFacebook` clears `likeFace`, calls `showLoading()` on `(ActivityBaseV2)getActivity()`, and sends a request to "/me/og.likes". The unlike path does the same after clearing `unLikeFace`, and the like check sends its own request. Every `onCompleted` callback calls `getActivity()` again to build its toasts and to call `disMissLoading()`. The duplicate-like branch also calls the fragment's own `getString`. These callbacks run asynchronously, often after a network round trip, so the dialog may already be dismissed or detached by then. When that happens `getActivity()` returns null, and the first `.getApplicationContext()` or `.disMissLoading()` throws. The fragment's `getString` probably fails too once the dialog is detached.

To fix this, I read the activity once, when the request starts, and keep it in a final local the anonymous callback closes over. At that moment the dialog is attached and clicked, so the reference is valid. For the like and unlike paths I cast it to `ActivityBaseV2`, because both `showLoading` and `disMissLoading` are needed on it. For the check path a plain `Activity` is enough, since its callback only needs a context for the toast. I need to confirm that `android.app.Activity` is already imported in the file. The string lookup moves to `activity.getString`. I prefer this to adding null checks on `getActivity()` in every callback. A null check would skip `disMissLoading()`, and the loading indicator the request started would stay on screen. With the captured activity, the toast still shows through the captured activity or its application context and the indicator always gets dismissed. The callbacks still update `mListItemShare` and `mAdapterShare` on the fragment itself, so that code keeps working as before.

The second problem is in `onSessionStateChange`. The flags `likeFace`, `checkLikeFace` and `unLikeFace` mark work that should resume once the session is usable. The comment in the unlike path says the flag is deliberately left set so that `onSessionStateChange` can resume the unlike later. The method never checks `exception`, though. If the user cancels the login or declines publish permissions, the flag stays true, and the next state change quietly performs an action the user backed out of.

So when `exception` is non-null, I clear all three flags at the top of the method, before the `state.isOpened()` branch. A declined permission request probably still reports an opened session along with the exception. In that case the opened branch still runs, but it finds nothing pending and does nothing. That matches what the user chose. A later successful attempt sets the flags again through the normal click path, so nothing is lost for a retry. I clear only these three flags because they are the ones this task is about.

One edge case is that the captured activity may be finishing when the response arrives. A toast built from its application context and a call to its own `disMissLoading` should both still be safe to make on a live object. Whether `disMissLoading` behaves on a finishing activity needs a look in `ActivityBaseV2`. Another is that `getActivity()` could be null when a request starts. That shouldn't happen, because these paths run from user interaction or a session callback while the dialog is shown.

Tests should cover four cases. First, start a like, dismiss the dialog, and deliver a success response: no crash, and the loading indicator is dismissed. Second, the same with a 3501 error and with a generic error. Third, the same for unlike and for the check with `isFirstCheckLikeFacebook` set. Fourth, cancel the publish permission prompt after tapping like, then trigger another session state change, and confirm that no like request is sent.